When a user opens a YouTube video from the Daytona list and backs out before the link has finished resolving, the resolved stream still gets handed to the player once the answer arrives. Playback, or at least setting up a stream, starts for a screen the user has already left. The same can happen when another video is picked in the meantime. A late answer should be ignored once its screen is gone, so nothing plays in the background and no stale video takes over. This needs a regression test.

In the top-view fragment, the YouTube extractor's onUrisAvailable callback only checks that ytFiles is non-null. It then picks itag 22 and pushes that stream into the player. The extraction is asynchronous and nothing ties the callback to the fragment's lifecycle. So if the user presses back, or the fragment is replaced by another video, the callback still fires on the old fragment and drives a player it no longer owns.

The smallest fix is to also require isAdded() before acting on the result. A removed fragment then drops its late answer. I could instead try to cancel the extractor task in onDestroy. That would mean holding a reference and depending on the extractor supporting cancellation, which I'd still have to check. The isAdded() guard also covers the case where a different video replaces the fragment, because the old fragment is no longer added either way.

For the test, the existing playFirstRow helper builds and fully sets up the activity. I need the intent alone so I can drive the lifecycle by hand. I'll split out a firstRow helper that returns the started intent, and have playFirstRow build from it. The new test creates, starts and resumes the player screen and grabs the top SuperVideoPlayer. It taps img_back, then pauses, stops and destroys the screen. Next it waits on the server harness so the extraction reply can arrive. Finally it asserts the player has no video URL and is not playing.